In the dive graph overlay fragment, the display-metrics lookup stores getActivity() in a one-use local and is indented with tabs, unlike the rest of the file. Tidy it into the same plain style as the computer overlay fragment, with no change in behaviour.

Right now DccDiveGraphFragment's view setup builds a DisplayMetrics and then assigns getActivity() to a local named activity. That local is used only to call getWindowManager().getDefaultDisplay().getMetrics(metrics). The local is the file's only reason to import android.app.Activity. Those two lines are also tab-indented, while the surrounding code uses spaces. DccComputerOverlayFragment has the same one-use local. I'll inline it in both files so they match, and drop the Activity import from each.

Behaviour stays the same. getActivity() is called once either way, and if it returns null it fails on the same call chain as before. I could add an explicit null check, but that would be a behaviour change beyond this cleanup. I'll indent the replacement line with spaces. Neither file needs a new test. It's enough that the project still compiles without the import and the graph view still gets its metrics.